The new OTP verification screen has no way to get its view model from the app's view model factory. Lookups by class name fail, so the screen cannot start. Make the OTP view model resolvable like the login and intro view models so the OTP flow can be reached.

ActivityInjector builds a map keyed by fully qualified view model class names, including IntroViewModel and LoginViewModel under com.ixronia.vod.refactor. The new com.ixronia.vod.refactor.auth.ui.otp.OTpViewModel is missing from that map. Any lookup by its name therefore has no entry, and the OTP screen cannot obtain its view model. The fix is to register the name next to LoginViewModel with the same shared value the other entries use. The odd capitalisation in the class name is unclear, but the key must match the class's qualified name exactly or lookups will still miss.

The factory provider needs matching work. It needs a creator with a fresh index, 19, which extends the documented range to 0 to 19 and requires its own branch in get, or get throws AssertionError. That branch builds OTpViewModel from config preferences, utilities and the auth repository, and sets authPreferences. A test should resolve OTpViewModel by name through both paths and check that index 19 does not hit the AssertionError.